The kodo screen's binding implementation still declares and casts its adapter variable as AdapterHolder, while the abstract ActivityKodoBinding now types it as AdvTypeHolder. The two disagree, so the project cannot compile. The implementation's adapter variable should use the same type as its parent.

Right now ActivityKodoBindingImpl imports AdapterHolder. Its setVariable branch for variableId 11 casts the incoming object to AdapterHolder, and its overriding setAdapter takes an AdapterHolder. The parent ActivityKodoBinding is being changed so that both the mAdapter field and the abstract setAdapter use AdvTypeHolder. After that, the override no longer matches the parent's signature, and assigning the parameter to mAdapter no longer type-checks. The fix is to switch both the cast and the parameter to AdvTypeHolder, which is already imported for the type variable. The AdapterHolder import is then unused and goes. ActivityConfigDataBinding and its implementation get the same move from AdapterHolder to AdvTypeHolder, so the whole project stays consistent.

The other choice is to keep AdapterHolder here and change the parent back. I don't, because the parent is meant to carry AdvTypeHolder. One edge case: with this cast, a caller that passes any other adapter object through the generic setVariable for id 11 will fail at runtime. Layouts that bind `adapter` on this screen probably need a look to confirm they supply an AdvTypeHolder. The main check is a compile. A small test should set variable 11 with an AdvTypeHolder and confirm getAdapter returns that same instance.